Two small widgets misbehave when they are restarted. If a typewriter effect is started on an input while an earlier one is still typing, the earlier one keeps going and its characters mix with the new text, so the field does not end up cleanly showing the new answer typed once from the start. The audio bars, once stopped, never animate again when started later. Both show up in the chat whenever a new answer arrives or playback restarts. Both should behave properly on restart, and tests should pin this down so it stays fixed.

TiaoZiUtil keeps all its state in static fields, and each constructor call overwrites them. startTv spawns a thread per character that sleeps for `time` and then calls startTv for the next index. Nothing tells an earlier chain of threads that a newer typewriter has taken over. So the old chain keeps reading the shared fields and writing into the same EditText. The result is writes to one field that interleave or repeat. AudioAnimView has a simpler fault. startAnim returns early whenever `timer` is non-null, but stoptAnim only cancels the timer and leaves the reference in place. After the first stop, every later start is a no-op.

For the typewriter, I can keep the static design. I don't want to rewrite it into per-instance state, because callers across the app construct it and throw the instance away. A volatile `generation` counter does the job: the constructor bumps it, and each startTv captures its value. After the sleep, a thread whose captured value no longer matches simply returns. That way an old chain dies at its next character instead of being interrupted mid-write. Whatever replaces the final cursor handling in the old chain must respect the same check, so a stale chain cannot hide the cursor for the new one. For the bars, stoptAnim just needs to null out `timer` after cancelling it, and the comment on startAnim should then describe a single running timer rather than one-time creation.

In the test class, the existing typewriter test builds an EditText with a TextWatcher that records every length the text takes. The new restart test needs the same setup, so I'm pulling it into a helper, typingInput, which takes the list to fill. The expected "0 through n" sequence moves into a small upTo helper. The existing test then reads the same, just shorter.

The restart test starts a long text at 30 ms per character and waits until the field holds at least four characters, so the first chain is really mid-flight. It then starts a short replacement on the same input and layout manager and waits for the cursor to disappear. It asserts two things: the field holds exactly the new text, and the recorded lengths from the last 0 onward are exactly 0 through the new length. Anchoring on lastIndexOf(0) tolerates whatever the first chain did before the switch. Any stale write after the new one begins would break the strict sequence, and so would a character typed twice.

The audio test subclasses AudioAnimView anonymously and overrides invalidate to count frames. It then starts, stops and starts again, clears the counter, and idles the main looper for 500 ms. After stopping again, it asserts at least one frame was drawn. Before the fix, the second startAnim returns immediately, so no frame should come. I still need to confirm how the timer task delivers its redraw. If it posts to the main thread, idling the looper is what lets invalidate run. If the timer runs on real time, the wait may need adjusting. I'll stop the bars at the end so no timer outlives the test.

Edge cases I'm watching: the generation check happens only after the sleep, so one more character from the old chain could land in the window before the new constructor runs. That write falls before the new text's reset to empty, which the lastIndexOf anchoring already accounts for. Calling stoptAnim twice, or before any start, stays harmless because of the null check.